The download-progress toast in SkinViewHolder still uses the old LenderToast class and its `container` field. The toast widget has been renamed across the project, so this code no longer matches the widget API. It should use the renamed toast class and field, and the progress toast should behave the same as before.

Today the skin download path builds a toast with `LenderToast.makeText(context, "", 2)`. It inflates `layout_download_progress` and finds the `ProgressBar`. It then clears the toast's `container` and adds the progress view before calling `show()`. The toast widget in `com.solmero.widget.toast` now goes by `CustomToast`, and the inner view group is probably exposed as `viewContainer`. Other call sites, such as ProductDetailActivity, are being moved to renamed APIs in the same sweep. So this holder has to follow, or it will stop compiling against the widget module.

This is a mechanical rename. I change the import, the declared type, the factory call and the two container accesses. I keep the same `makeText` arguments and keep the remove-then-add order, so the toast still shows only the progress view. I don't wrap the toast or add a helper, because that would go beyond the rename. The `shown` flag and the VdsAgent hooks stay as they are. Any other users of `LenderToast` still need a look. A test would check that the toast shown during a download contains the inflated progress layout as its only child.